The exam arrangement list adapter reads its rows from the fragment's `arrangements` list, but the fragment now keeps this data under a different field name. The adapter has to read from the renamed field so the exam arrangement list builds again and shows its rows.

Right now `ExamArrangeAdapter2` reads `fragment.arrangements` in three places. `getCount` treats a null list as zero rows. `getItem` returns the element at the position. `getView` casts the element to `OtsArrangementEntity` before binding it to an `ExamArrangeHolder`. The fragment's backing list is probably being renamed to `entities`, likely so it matches a shared base, and after that every reference here stops compiling. I'll point all three accesses at `fragment.entities` and leave the logic alone: the null check in `getCount`, the cast, and the holder-recycling condition stay exactly as they are.

I'm not adding a getter or a separate copy of the list. The adapter already reaches straight into the fragment's field, and a direct rename keeps the change small. I still need to check whether the element type of `entities` still makes the `OtsArrangementEntity` cast valid. If the field's declared type changed to something broader, the cast could fail at runtime. Other users of the old field name need a look too. A test should check that `getCount` returns 0 when the list is null and returns the list size otherwise, and that `getItem` returns the same element as the fragment's list.